The entity wand misbehaves when the mob it holds has an entity type that no longer exists, for example because it came from a removed mod. Such a wand should do nothing harmful when used on a block. It should not release anything and the use should report failure. Hovering over it should still show a sensible tooltip ending with "Right click to capture a mob!" rather than erroring or showing broken text. Old saves and stale items must stay usable.

The wand keeps the captured mob in the stack's custom data under an "entity" key holding a type id. Using the wand on a block probably looks that id up and spawns the mob. The tooltip probably names the stored type. When the id is not registered, both paths probably break: the lookup may fall back to a default type, return null, or throw. I need to check how MoShizEntityWand resolves the id. The fix is to treat an unresolvable type as "nothing stored" wherever it is read. useOn should return FAIL without spawning. The tooltip should fall back to the same capture hint an empty wand shows.

I prefer one resolution step that both paths share. That beats patching each caller separately, and containsEntity could use it too. An open question is whether the stale data should be cleared. The behaviour I need to pin down does not require that, so I leave the stack as it is.

The test puts CUSTOM_DATA with "entity" set to "ms:gone" on the held wand. It asserts that useOn against the block below returns FAIL. It then asserts that the last tooltip line from getTooltipLines ends with "Right click to capture a mob!". This goes in the existing wand test, after the empty-wand checks.